Creating a room from "my rooms" does not work properly. Tapping the cover image does nothing. The room is created with whatever name the screen was opened with, not the name the user typed. A private room gets no passcode at all. Users need to be able to pick a cover, name the room, and protect a private room with a passcode of their choice.

In RoomCreateActivity, the imgAvatar click handler is empty. The borderText handler calls roomViewModel.createRoom with the stored roomName, avatarUrl and roomType, and never reads the form. In the binding the room name lives in codeEdit, and toolbarStatus holds the passcode, which reads "0000" until the user types one. So I read roomName from codeEdit at submit time. I also pass the toolbarStatus text as a new password argument. I could keep roomName in sync with text watchers instead, but reading the field on tap is simpler and always reflects the final input. The cover tap should open ImageActivity through startActivityWithTransition with the arguments 0 and 26; their exact meaning is worth double-checking. createRoom in RoomViewModel needs the extra parameter. It should send the password only when privacy is 1, so a public room never carries the default "0000".

Tests need updating. The create job test should reach the screen from the room tab in MainActivity. It should check that tapping the avatar starts ImageActivity, then fill in the name and passcode, make the room private, and submit. Finally it confirms the room exists on the server and the user is taken into it.